Status notifications built from server updates misbehave in two ways. When a contact has a thumbnail, the stream opened to read it is never closed, so each notification leaks a resource. All notifications also share one pending intent, so tapping an older friend's notification can open the wrong friend's details. Each notification should open its own friend.

In StatusFromServerIntentService, when a friend's contact has a thumbnailUri, I open an InputStream inside a try block to load the icon. Nothing closes it, either on success or after the catch-all Exception handler logs. I'll initialise input to null and close it in a finally block, guarding against null because the open itself may fail. That close can throw IOException, which I catch separately and log, so a close failure never breaks notification building. I prefer this over closing only at the end of the try block, which would still leak on the exception path.

The second problem is the PendingIntent from stackBuilder.getPendingIntent, which always uses request code 0 with FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the detail extras of the ones already shown. Keying the request code on notifTag.hashCode() gives each friend's notification its own PendingIntent while a repeat update for the same friend still refreshes in place. Hash collisions are possible but unlikely. A test should post notifications for two friends and check that each content intent carries its own friend's details.